The code that reads Android composition locals refers to them through fields with opaque single-letter names, so it is hard to tell that one lookup is the configuration and the other the context. I want these references to read by meaning, with behaviour unchanged.

In case 5 of SwitchFunction, the code reads the key held in AndroidCompositionLocals_androidKt.a, throws that value away, and then reads the key in field b. It casts that value to Context and returns getResources(). Case 18 reads the same b key and checks whether the context's package manager has the leanback feature, which picks the TV style. Nothing at the call sites says that a is the configuration local and b the context local. Wrapping them in better-named local variables would only fix one file. Renaming the fields to LocalConfiguration and LocalContext fixes every caller and matches the names the local-missing reports already use.

The rename has to land across the whole project in one go, or anything still using a or b will not compile. The static report method on the same class is also called a, and other callers probably get a new name for it alongside the field. That pairing still needs a careful look so field and method references are not mixed up. A test should pin down that case 5 still returns the context's Resources and that case 18 still branches on leanback.